The booking test for end dates only checks that an end time not after the start is refused. Nothing checks the price the booking form works out for a valid span. I want the test to also cover the hourly price for an end date a day later, so pricing regressions get caught.

Right now endNotAfterStartIsRefused signs in as sara and opens the booking form for ahmed's guitar lessons in Hawalli. It then picks the current moment as the upto date and expects the toast "Book it upto date & time is smaller than book it from." The happy path where the end is valid is never exercised, so the price the form fills into fragment_book_item_edt_price has no coverage. I'll first pick an upto date one day ahead with the existing pickUptoDate helper, using Calendar plus one DAY_OF_MONTH. Then I'll assert the price field reads "240.0", which is 24 hours at 10 an hour for this hourly item. The refusal check follows unchanged, and the test gets a new name covering both checks.

One edge case needs care. "Tomorrow" comes from Calendar.getInstance() and so does the start, and the exact 24 comes from that. If the form rounds hours differently, the expected string could drift, and it probably still needs a look to confirm the formatting gives "240.0". The items test gets a matching check for available-upto before available-from.